The list-item singletons for the video collection detail screen are named `lambda1` and `lambda2`. They say nothing about what they render, so call sites like `lazyColumn.item(content = ...lambda1)` are hard to read. Give them names that say what they draw.

`VideoCollectionDetailSingletons` holds two composable `LazyItemScope` lambdas. The first draws a 16dp spacer followed by the "精彩推荐" heading. `ScreenListContent` adds it only when `uiState.value.recommend` is non-empty. The second is just an 80dp spacer, added after the recommendation rows. Their names come only from their order, so the reader has to jump to the object to learn what each one emits. I'll rename them `recommendTitle` and `bottomSpacer`. I'm keeping them as shared vals rather than inlining the lambdas at the call sites, because the item content is probably meant to be shared and stable.

Nothing about behaviour changes: same bodies, same types, same order of items. The only other places to update are the two references in `ScreenListContent`. The toast file also has its own `lambda1`, which gets its own descriptive name, and the two must not be mixed up. A compile check plus a quick look at the list with and without recommendations is enough to confirm nothing moved.